The typeface helper object that code-built text views use is named i_2, with methods a, b and c. At call sites these names say nothing about which font gets applied. Readers must look up the KDoc to tell bold from medium from regular. Rename the object and its methods so each call shows which weight it sets, with no change in behaviour.

Right now ShopAdapter calls i_2.a on the store title and i_2.c on the small secondary line. Per the object's KDoc and its bodies, a sets FontProvider's bold font, b sets the medium font and c sets the regular font. The names are the only problem. The object even needs @Suppress("ClassName") because i_2 breaks naming rules. I'll rename the object to FontPresets and its methods to applyBold, applyMedium and applyRegular. I'll also drop the suppression and update the KDoc links. I'm keeping it a plain rename rather than folding it into TextStyles or calling FontProvider directly, because many views already go through this one entry point.

@JvmStatic stays on each method, and the package stays com.google.android.material.textfield, so Java callers only need the new names. Every caller has to change as well. That includes import sites like this adapter and fully qualified ones like EmptyStateView2, BrandItemViewImpl and ProductCardViewImpl. Call order relative to ChipStyler, applyTextStyle and textSize must stay as it is so later settings still win. A compile of the whole project is the real check, plus probably a quick look that titles still render bold.